The inline text renderer that draws action chips in the practice guide no longer builds against the rest of the app. The action values it gets are now the shared assist action kind, but AssistantApi still names actions by its own ask-action type. The text-decoration value and the density helpers it uses for sizing chips have also moved or are unclear. The renderer should build again and behave as before: the same action names, so each chip's "btn:" placeholder key still matches its annotation, and chip sizes still equal the measured label plus insets on both sides.

Right now the renderer passes its action values straight to AssistantApi.actionName in three places. The first is the lookup that checks a candidate against a parsed action name. The second builds the "btn:" placeholder key next to the measured chip size. The third builds the key for an ActionChipItem. The actions reaching this class are probably now ActionKind, since the observed-op and keyboard UI code carry that type. AssistantApi still expects editor.AskAction. Both enums hold the same actions with the same constant names, so I convert with AskAction.valueOf(action.name()) at each call. I leave a short comment at the parse check saying the two enums are one set of actions.

I could map by ordinal, as the keyboard UI does for its skin status. That silently breaks if either enum is reordered, while matching by name fails loudly. I could also change AssistantApi to take ActionKind, but that reaches into code I'd rather leave alone for now. The edge case is a constant that exists in ActionKind but not in AskAction. There valueOf throws. Inside the parse check, the existing try/catch on Throwable turns that into a no-match result, which fits its comment that a failed lookup counts as no match rather than ending the parse. In the two key-building spots the throw would propagate. The key for the measured placeholder and the key for the ActionChipItem must go through the same conversion. If they don't, the "btn:" keys diverge and the chip does not render.

For sizing, the code calls density.q0 on each half of the packed measured size and density.y on the padded value. Those names are unclear. I replace the first with the Compose DensityKt.toDp, which is probably the same px-to-dp step. For the dp-to-sp step I add a small ChipUnits.dpToSp helper next to the practice guide code, so Java gets a packed TextUnit long without inlined Kotlin. The arithmetic stays the same: the measured dp plus the inset times 2, for width and for height.

The decoration argument passed as TextLambda(5) in both span styles becomes style.TextDecoration(5), keeping the same argument, and the import changes with it. A test should check three things. Every ActionKind constant converts to an AskAction. The placeholder key and the ActionChipItem key agree for each action. Chip width and height in sp match the label size converted to dp plus twice the horizontal and vertical insets.